checkAlphaNum in Subtag only enforces the length limits and accepts any characters at all, so subtags containing punctuation or other invalid symbols pass validation. It should accept only ASCII letters for ALPHA, only digits for DIGIT, and either kind when both bits are set.

The current character tests can never fail. The alpha branch requires 'A'>=c && c>='Z' at the same time, and no character satisfies that. The digit branch has the same contradiction with '0'>=c && c>='9'. Even read generously, the comparisons are off by one: 'a'>=c treats 'a' itself as outside the set. There is also a design problem. The comment says both tests run when both bits are set. If the tests actually worked, an ALPHA|DIGIT type would then demand that a character be a letter and a digit at once, and everything would be rejected.

So I'm not going to patch each comparison in place. I'll classify each character once, with inclusive a–z, A–Z and 0–9 ranges, and reject it unless it belongs to at least one of the sets that type enables. Length stays checked first. Tests should cover the boundary characters a, z, A, Z, 0 and 9. They should check that digits are rejected under ALPHA alone and letters under DIGIT alone, that mixed values pass with both bits set, and that characters like '-' or '@' always fail.